The advert dialog's image-loading code keeps a one-use local variable holding the Glide request manager. It needs an explicit type and its own import, which adds clutter. I want the cover image to load exactly as it does now, but written as a single direct statement.

In MainAdvertDialog's view setup, a local `var manager: RequestManager` is assigned from `Glide.with(context)`. It is used once, to load `operationBean?.cover ?: ""` into the ImageView with id `iv`. The variable is never reassigned, so `var` is misleading. The `RequestManager` type exists only for this declaration, which is the sole reason the import is there. Nothing else in the code needs to hold the manager, so the clearest form is one chained call.

I will inline `Glide.with(context)` straight into the load-into chain and drop the `RequestManager` import. The behaviour stays the same. The same context goes to Glide, and a missing cover still falls back to an empty string, as the existing comment says. The same view is the target. Keeping the local as a `val` would also work, but it would still be noise for a single use. The import needs a check that nothing else in the file uses `RequestManager`. A check that the dialog still shows its cover image is enough.